Schema imports are not resolved when an import's schemaLocation climbs with "..", or when the XSD folder is given with ".." in it. An import that has no namespace attribute also causes a failure. Cross-schema type lookups through such imports should find the right parsed schema.

Right now getImportAbsoluteSchemaLocation joins the importing file's parent directory with the import's schemaLocation and returns getAbsolutePath(). That keeps any ".." segments in the result. The map in XSDMap is keyed by each file's getAbsolutePath() too, so a path like ".../common/../parts.xsd" never equals ".../parts.xsd" and the lookup misses. The loop also calls xsdImport.getNamespace().equals(namespace). An import without a namespace makes that throw, so I flip the comparison to namespace.equals(...).

I could strip ".." by hand, but getCanonicalPath() already normalises the path. So I use it in both places: the resolved import location here and the map key in XSDMap. Canonicalisation can throw IOException, and in that case I fall back to the absolute path. The test should load the folder through "common/..", look entries up by canonical path, and check that common's "prt" import resolves PartType to the same object that parts holds.